Across the app's Kotlin UI code, text and state on views are set by calling Java-style setter methods such as setText and setState. This goes against idiomatic Kotlin and gets flagged as style noise. Switch these call sites to Kotlin property assignment without changing behaviour.

In AwaitStart, setupTimeDescription calls timeDescription.setText with the hint string from getString, and setupTime calls this.time.setText(time). Both are plain Java setter calls on bound views where Kotlin exposes a synthetic property. The fix is to write timeDescription.text = ... and this.time.text = time. The color and visibility lines stay as they are. I could add an extension helper or suppress the lint warning instead, but the property form is the standard Kotlin idiom and keeps each line self-explanatory. The same treatment applies elsewhere: the scan button's state and text, and the title and description fields in the description view holders.

The risk is overload resolution. If one of these views is an EditText, assigning to text expects an Editable and won't compile with a String, so I need to check each view type. On TextView, text takes a CharSequence, which matches the setText(CharSequence) overload that a String goes through. Behaviour must not change, so a screenshot or UI test checking that the hint and time render in black is enough.